The suspend network request helpers are named inconsistently: some start with a verb such as "request…", while the Retrofit interface methods end in "…Request". The helpers should follow one naming scheme so callers can find them predictably and the networking layer reads uniformly.

Today the helper that fetches balance history details for a single filing code is called requestBalanceHistoryDetailsByFilingCode. It creates AccountBalanceHistoryDetailsByFilingCodeRequestInterface and sends filingCode unchanged. The naming is what's wrong: these wrappers lead with "request", while the interface methods they call, such as accountOverviewRequest and accountBalancesRequest, put "Request" at the end. The fix is to rename this helper to balanceHistoryDetailsByFilingCodeRequest and leave its parameters, return type and body exactly as they are. The other wrappers lead with the same verb, for example requestAccountOverview, requestBalance and requestServiceFee.

Renaming the interface methods to the verb-first style would be the other way to get consistency. It would spread further, though, because the Retrofit interfaces are shared. Every call site of the old name probably needs updating, and I still need to find them. A test should check that calling the renamed function with an account and a filing code passes both through to the interface unchanged.